The promo answer is sent in the form body exactly as the user typed it. Any answer containing characters like "&", "=", "+", spaces or accented letters reaches the server garbled or split. Answers should arrive at the server exactly as entered.

Right now PromoResponseTask.getBody() drops response straight into "resposta=%s", and a comment says so outright. A form-encoded body treats "&" as a field separator and "+" as a space, and non-ASCII text has no defined encoding. So a free-text promo answer can be cut short or changed. The fix is to run the answer through URLEncoder.encode with UTF-8. That means getBody() now throws UnsupportedEncodingException, as SessionLoginTask's override already does, so the ApiTask base declaration probably allows it, though I should confirm.

SessionLoginTask has the same gap: it encodes email but not session. I'm encoding session too, so every form value is encoded the same way. A test should check that an answer like "a&b=c ç" comes out as "resposta=a%26b%3Dc+%C3%A7". It should also check that a plain alphanumeric answer is unchanged.